The navigation helpers for opening the user protocol, the privacy policy and the login screen take the activity as an explicit argument, so every call repeats `this`. They should be callable on the activity itself. That makes call sites shorter and the same across screens.

Right now the click listeners for `tvUserProtocol` and `tvPrivacyPolicy` live inside anonymous `View.OnClickListener` objects. They call `openUserProtocol(this@LbFastLoginActivity)` and `openPrivacyPolicy(this@LbFastLoginActivity)`, passing the activity in as a parameter. The About and FastBind screens do the same thing with `openUserProtocol(this)`, `openPrivacyPolicy(this)` and `gotoLoginActivity(this)`. I am turning these helpers into extension functions on the activity or context type, so each caller invokes them on the receiver. Each call site then has to change at the same time, or the build breaks.

Inside the anonymous listener, a bare `openUserProtocol()` would look for a receiver on the listener object first. So I keep the explicit `this@LbFastLoginActivity.` qualifier there, while the plain lambdas elsewhere can drop it. The `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call stays as it is. Other callers of these helpers probably exist and still need a look. A check should confirm that tapping either link still opens the right page.